On the consultation screen, the three tabs (consult detail, doctor detail, consult history) stop working properly after the activity is recreated, for example after a rotation or when the system restores the app. The activity ends up talking to fragment objects that are not the ones on screen, so its updates never reach the visible tabs. After a recreate, the activity should work with the tab fragments that are actually displayed, just as on a fresh start. The patient reminder screen has the same problem and needs the same fix.

Right now `initViews` always builds new `ConsultDetailFragment`, `ConsultDoctorDetailFragment` and `CommonConversationHistoryListFragment` objects, gives them arguments, and keeps them in fields. On a recreate, the support `FragmentManager` has already restored the earlier instances. The pager adapter probably finds those by its standard "android:switcher:<pagerId>:<position>" tag and shows them instead of asking for the new ones. The fields then point at fragments that were never added. Any call the activity makes through `consultDetailFragment` or the others lands on an object with no view.

My fix is to ask the fragment manager for the tag that matches each position before creating a fragment. The positions are 0 for consult detail, 1 for doctor detail and 2 for history, the same order as `lstTitle`. If a fragment is found and has the expected type, I keep that instance; if not, I create a new one. The `instanceof` check covers both a missing (null) result and a wrong type. I depend on the adapter's tag format instead of changing the adapter, because that touches fewer places. `PatientRemindActivity` gets the same helper, using its own pager id and two positions.

One thing I still have to check: `setArguments` is still called on the reused instance. Some support-library versions reject that once a fragment is active, and here the call sits inside the existing `try`, which could hide the failure. For tests, I would recreate each activity and assert that every field refers to an added fragment that the pager is displaying. On a fresh launch, fresh instances should still be created.